ValidateUtil exists as duplicate copies in the app's own util packages, and some SunMi scan screens build on a scan base activity whose class name is a misspelling. Validation helpers should live in one place that every module shares, and the SunMi scan screens should build on a properly named base, so the copies cannot drift apart.

Right now this refill-card query activity imports ValidateUtil from the management utils package, and it extends SumMiScanActivity. Its sibling scan activities, the prepaid cashier and the refill card scan, do the same, and the generic code scanner also extends SumMiScanActivity. Other modules keep their own ValidateUtil under com.zalvonor.utils. I want one copy, in the base library under com.zalvonor.baselibrary.util, and every caller importing that. The screens also move onto SunMiScanOldActivity. The name suggests it is the legacy SunMi scanner path, kept apart from a newer one, but that is my guess.

This file only needs the import swapped and the superclass renamed. handleResult keeps its signature, so it should still override cleanly. That holds only if the new base declares the same abstract method, and I still need to check it. The base-library ValidateUtil must expose every method these callers use, with the same behavior. A quick test should confirm that the card cash value still comes back with RESULT_OK and the extras "cashValue" and "checkCode".